The implementation classes for the standard-library and built-in types return their `contents` and `supertypes` references through a raw `List` cast before handing the result back as a typed list. This produces rawtype and unchecked-conversion warnings in every such class. It also hides whether the types actually line up. I want these accessors, and similar redundant casts nearby, cleaned up so the classes compile without that noise. Runtime behaviour must not change: the same lists and the same association ends are returned.

Today `getContents()` and `getContents(CoreConnection)` call `___getElementsAtOtherLinkEnd` with the contents association id and end 1. `getSupertypes()` and its connection overload call it with the supertypes id and end 0. Each result is cast to raw `List` and returned as `List<ModelElement>` or `List<GeneralizableElement>`. That raw-to-parameterized step is an unchecked conversion. It only compiles with warnings, and it adds nothing. The helper probably already declares a return type the compiler can assign to these typed lists, though I still want to look at its signature to be sure.

I could keep the cast and add `@SuppressWarnings`, or cast to `List<ModelElement>` explicitly. Both still leave an unchecked operation in place. Neither is simpler than returning the helper's result directly and letting the compiler check the assignment. Generic types are erased, so dropping the cast changes nothing at runtime. The association ids, end indexes and connection arguments stay exactly as they are. As before, element types are not verified here. The comment above `getContents` still speaks of the raw `List` cast and needs a look, so that it does not describe code that is gone.

The same pattern runs through the sibling implementation classes, so I apply it there too. Along the way I remove the now-redundant `(Integer)` casts on `FEATURE_IDS.get`, which rely on that map being typed, and a doubled `(String[])` cast. The build should show these warnings gone. Existing tests should confirm that `getContents` and `getSupertypes` return the same elements through both the current-connection and explicit-connection overloads.